The managed-configuration manager's shared instance is reached through a companion object oddly named `CODEC`, which misleads readers into thinking it is a serializer. Callers should be able to write `ManagedConfigManager.getInstance(context)` and get the same shared instance, with behaviour unchanged.

Today `loadEmmConfig` fetches the manager through `ManagedConfigManager.CODEC.getInstance(applicationContext)`. It returns the cached `emmConfiguration` when that differs from a default `EmmConfiguration()`. Otherwise it calls `loadManagedConfigurations()` and returns the fresh value. The name `CODEC` is unclear and says nothing about a singleton lookup. I plan to make the companion an unnamed one so Kotlin callers reach `getInstance` directly on the class. I prefer that to keeping `CODEC` as an alias, since an alias would leave the misleading name in use. The worker's logic stays as it is; I only rename the local variable to `manager`.

Because the companion name changes, every caller must be updated. Java callers, such as the Compose screen that remembers the manager, have to go through `Companion`. The remaining call sites across the project still need a look. A test should confirm that `loadEmmConfig` returns a non-default cached configuration without reloading, and that it loads when the cached value equals the default.